On the numeric password setup screen, pressing Reset while confirming does not start over: the screen keeps checking the new typing against the entry kept from the first step. Reset at the confirm step should discard that entry and take a fresh first entry, so users can actually change their mind.

In NumberDot, setFlag(true) clears kept, and setFlag(false) copies the typed digits into kept only when this.first is true. When the view is already confirming, setFlag(false) changes nothing, so kept keeps the old entry and first stays false. The confirm-step Reset probably calls setFlag(false) again, and that is why the old entry survives. I will make setFlag(false) while confirming clear kept and return to first-entry mode. Any other call clears kept too, and first becomes simply kept == null. I prefer that over adding a separate reset path the activity would have to call, because the view's state then depends on one field.

With that invariant, the extra !first test in setNumber is redundant, so the match check only needs kept != null. I still need to look at whether the caller clears the typed digits and updates the title on Reset. A test should run the flow start, type, OK, Reset: the title returns to the set-password prompt, a new entry confirms correctly, the preference is stored, and the activity finishes with the right result.